The small string-transform helpers in the actions package, HashRawPrefixer among them, are written against cryptic types like b_2, l and k that are hard to read. They should use the standard Kotlin runtime function, lambda and null-check types instead, so the code is readable and consistent.

HashRawPrefixer currently extends l and implements b_2, and prefixHashRaw guards its argument with k.b(it, "it") before returning "#?~R" followed by the input. Those names say nothing about their roles. From how they are used, l is probably the lambda base class, b_2 a one-argument function interface, and k.b a not-null parameter check. I want the readable Kotlin runtime equivalents: Lambda, Function1 and Intrinsics.checkNotNullParameter. The prefixing behaviour and the shared static instance stay as they are.

This is not a one-file rename. Sibling helpers use the same pattern and need the same swap to stay consistent: PlusPrefixer, ColonSuffixer, ColonPrefixer, HashPrefixer, IdentityMapper, DialogItemMapper, TaskNameSetter and TaskNameExtractor. The last two also return s.a, which should become Unit.INSTANCE. DialogFactory's u interface maps to Function7, and its b_2 parameter becomes Function1. Callers that pass these instances around still need a look. A test should check that "abc" still becomes "#?~Rabc" and that a null argument is still rejected.